On the hidden customer visit form, saving a record sometimes slips past the "请选择所属市县" and "请选择所属乡镇" checks even though no county or town id is actually set. The id is what the save request carries, so records can end up without a region. When the distributor id is an empty string rather than null, the county picker and the belong-salesman picker also behave wrongly. Separately, if the user leaves the screen while a request is running, a later error toast can crash the app. The form should validate on the real ids, treat an empty distributor id as no distributor, and stop crashing when the screen is closed mid-request.

In the save path, the code reads the county label into belongCity and blocks only when `city == null` and the label still says "请选择". Right after that it calls `mHiddenCustomer.setRegionId(cityID)`, so what actually gets submitted is `cityID`, not `city`. The town check works the same way with `town` and `belongTown`. Probably `city` or `town` can be non-null while the matching id is still null, and then the guard passes with nothing to submit. I'll change both guards to test `cityID` and `townID`, and update the comment to say the id may come from a pick or from a loaded record. I'm keeping the label fallback, because a loaded record may show a region name. That also means a label without "请选择" still passes even when the id is null. Whether loading a record always sets the ids needs a look.

`distributorID` is compared only against null in two places: when choosing which county picker to open (SelectCountyByLoginNameActivity or SelectDealerCityActivity), and in the guard that asks for a distributor before picking a belong salesman. If the field is cleared to "" or a record loads an empty value, the code treats it as a chosen distributor. It then opens the dealer city picker with an empty id, or lists salesmen for nothing. Both places should also treat an empty string as no distributor. I'm doing it inline with `isEmpty()`. A shared helper would be tidier, but two sites don't justify one.

In the request callbacks, both the failure branch of the response handler and `onError` call `Toast.makeText(getActivity(), ...)`. If the fragment is detached by then, `getActivity()` is null and the toast call can throw. I'll wrap each toast in a null check on `getActivity()`. `dialog.dismiss()` stays as it is, outside the guard. Using `parentActivity` instead would avoid the null, but it could hold onto a finished activity, so the null check is the more honest fix.

Tests should cover these cases. Saving with the placeholder label and a null id shows the county or town toast. Saving with an id set and the placeholder label goes through. An empty `distributorID` opens SelectCountyByLoginNameActivity and blocks the salesman picker with "请选择经销商". A server failure or error that arrives after the fragment is detached does not crash.